The shared state behind requests and forms lives on BaseApp.webViewInterface, which is an odd home for login and merchant data that plain screens such as phone verification also read. The common request parameters are reached through Java-style getters (RequestParams.getParams(), BaseApp.getBaseApp()). I want this state exposed under a name that says what it holds, with Kotlin-style property access, across the affected screens. Request contents must not change.

PhoneCheckVM builds its maps by copying RequestParams.getParams() first and then adding its own keys, so those keys win on a repeat. sendCode reads the username from BaseApp.webViewInterface.loginData, cast to LoginResponse?. verifyCode writes the raw phone number into BaseApp.webViewInterface.phone before it sends anything. The web-view name does not fit a holder of login data, phone, province and MCC fields that non-web screens depend on, so I am renaming the holder to userViewModel and switching to property access: RequestParams.params and BaseApp.baseApplication. Keeping the old getters as aliases would leave two names for the same thing, so I would rather update every call site. That includes NoticeListRequest and HomeVM, and also the Step2 view models, which move from RequestParams.CommonParams.params to a top-level CommonParams. Other callers probably still need a look.

Behaviour must stay exactly as it is. The common params still go in first. The username key is still sent with a null value when there is no login data. The unencrypted phone is still stored before the request, even if verification later fails. NewUtils.encryptPhone still receives whatever phone.get() returns, null included. A test should check the contents of the sendCode and verifyCode maps with and without login data, and check that the phone is written to userViewModel.